Some identifiers in RecentContactsCleanHolder are misleading or misspelled. The per-tick batch method is called StartIndex, which hides what it does and breaks Java method-naming conventions. The parameter delFriendAccountsn of reportDelConversation has a stray trailing "n". Both names should describe their purpose accurately so the batching and reporting code is easier to read and maintain, with no change in behavior.

Right now the holder starts an RxTimerUtil interval under TIMER_NAME, and each tick calls StartIndex. That method is synchronized. It takes the cache list and processes one batch when the list is not empty, and it also sends the accounts deleted in the previous batch. The name suggests a one-time start, but the method actually runs once per tick to check for and handle the next batch. So I'm renaming it to checkNextBatch, in lowerCamelCase, and keeping synchronized so ticks still cannot overlap. The only caller I know of is the lambda in the interval call. Because the method is private, I expect no outside references, but I still need to search the class for any other calls.

In reportDelConversation I'm fixing the typo delFriendAccountsn to delFriendAccounts, both in the signature and where it is passed to HttpReq. The empty check list and the arguments stay exactly as they are. A parameter name does not change the public contract, so callers need no update. This work matches the identifier cleanups going on in related files. For testing, the existing tick processing and report behavior should still pass unchanged, and the project should compile cleanly.